The transfer screen should let the player choose whether a club's offer is a transfer or a loan, and that offer should go out straight away. Today the shared transfer helper only creates "willed" offers: the offer is submitted only on a random roll, and the transfer-or-loan choice is also random. So the screen cannot make the offer the player asked for. The screen should use this shared helper, and the helper needs a way to create and submit an offer of a chosen type. Money amounts should also be displayed readably, in 万 and 亿 with the currency unit.

At the moment `createTransferOffer` does two jobs in one body. It builds a `TransferOffer`, stores it in the transfer table through eventDB, and adds it to `GameData.willedTransferClub`. Then it calls `submitOffer` only when `Odds.Odds_100(20)` passes. `submitOffer` marks the offer as submitted. It decides the type by rolling `Odds.Odds_100` against `ConstantUtil.TRANSFER_PROBABILITY[player.getLevelInClub()]`, and when the roll fails the offer becomes a loan. Then it prices and saves the offer. Nothing lets a caller fix the type or skip the 20% roll, and that is what the transfer screen needs when the player asks a club for a transfer or a loan.

I'll split `submitOffer` into two parts. The existing version keeps the random roll and then hands the result to a new overload that takes `offerType`. That overload does everything from `setSubmitOffer(true)` onward. I'll also move the building and storing of the offer into a private helper, `addWilledOffer`, which returns the offer. After that, `createTransferOffer` becomes the helper plus the unchanged 20% roll, and the new public `createTransferOfferOfType` is the helper plus a direct call to the typed submit. I could instead add a boolean "force submit" flag and a type parameter to `createTransferOffer`, but that would muddle the random path that the rest of the game uses. Separate entry points keep that path's behaviour exactly as it is.

Edge cases. The chosen type is passed in as given, using the same 0/1 convention. I won't validate it, so callers must pass 0 or 1. The typed path skips the `TRANSFER_PROBABILITY[getLevelInClub()]` lookup in the type choice, but the pricing code after it may still rely on the player's level, and I should check that. The offer id is still built from the count of willed offers, so a typed offer takes up a slot in `willedTransferClub` just as a random one does. That probably matters for the screen, which walks the stored offers looking for unsubmitted ones after `createTransferOffer`. For money, `formatMoney` prints amounts from 100000000 up in 亿 with two decimals. From 100000 up it prints whole 万 by integer division, so the amount is truncated. From 10000 up it prints 万 with two decimals, and below 10000 it prints the plain amount. Every branch appends `ConstantUtil.CURRENCY_UNIT`.

Other code has to change too. The transfer activity and another view import `app.squad.TransferAssist` and need to import this class instead. The activity calls `createOfferOfType` and `createOffer` on `new TransferAssist(0)`, and those calls need to become `createTransferOfferOfType` and `createTransferOffer` on `new TransferAssist()`. I still need to confirm that the no-argument constructor exists here. I'll also update the header comment to describe the new entry point.

Tests should check the following. A typed offer always ends up with `isSubmitOffer()` true and the requested offer type. It is stored in `willedTransferClub` and the transfer table. The random `createTransferOffer` still submits only on the 20% roll. `formatMoney` gives the expected text at the boundaries 9999, 10000, 99999, 100000, 99999999 and 100000000.